The dialog that offers "replay" or "play next" when a video ends finds its views through a helper whose name says nothing about its purpose. That makes the dialog's construction hard to read and leaves it tied to code the rest of the player no longer uses, since the player is moving to named library types. The lookups should use a clearly named standard call, with the same rule that a missing view stops construction and names its resource. The dialog's timer property should also use the spelling its callers now use. The timer, the dialog and the result callback should be readable directly as fields from Java code.

Today the constructor inflates the layout into `mDialog` and looks up eleven views with `j_2.n(mDialog, id)`. Each result is cast to a nullable view type, and a null result falls through to `missingView(id)`. Four of the lookups (`cardView2`, `constraintLayout4`, `constraintVideo`, `guidelineDot`) exist only to check that the view is present. The other seven are kept and passed, together with the root cast to `ConstraintLayout`, into `ReplayDialogBinding`. The helper's name is unclear, so a reader has to go find it to learn that it is a child-view lookup. The neighbouring code is dropping its other unclear names too. `VideoPlayListener` becomes a `Player.Listener`, and `ActivityVideoPlayBinding` does its lookups with `ViewBindings.findChildViewById`.

I'll switch every lookup to `ViewBindings.findChildViewById`, the same call the activity binding uses. That keeps the two bindings consistent and needs no custom helper. Kotlin can't infer the method's generic type from an `as` cast that follows it, so I'll write `findChildViewById<View>(...)` and keep the nullable casts. The casts, the `?:` fallbacks and the `missingView` calls stay as they are, so the presence rule and the error text still come from `missingView`. I won't write the lookups as plain `findViewById`. The library call already expresses the "find it, else return null" lookup I want, and it matches the activity binding. One subtle point is that `findChildViewById` searches the root's children rather than the root itself. None of these ids should sit on the root, but the layout still needs a look to confirm that no id is set on the root `ConstraintLayout`.

The timer property becomes `countdownTimer`. `VideoPlayListener` already assigns `dialog.countdownTimer = timer`, so the old name would no longer compile. Anything else that reads the timer, probably `NextVideoTimer` itself and whatever cancels it when the dialog is dismissed, has to move to the new name. I'll search the project for `countDownTimer` so no stale reference is left behind.

I'll add `@JvmField` to `onResult`, `countdownTimer` and `dialog`. The new binding classes are written in Java, and probably `NextVideoTimer` or other Java code reads these three members. Plain fields make that access read naturally instead of going through generated getters and setters. `onDismiss`, `context` and `binding` stay as ordinary properties. I'll check that no Java caller uses `getDialog()`, `getOnResult()`, `getCountDownTimer()` or `setCountDownTimer()`, because those accessors stop existing once the members become fields or are renamed.

Some things must not change. The root cast to `ConstraintLayout` still throws if the inflated layout has another root type. The four presence-only checks still run, even though their results are thrown away. The order of the lookups stays the same, so when several views are missing the error still names the first one in that order. `ReplayDialogBinding` takes the seven views in the same order as before, so its constructor call needs no change.

A test should inflate the real replay layout and build the dialog. It should then assert that the binding's `imgVideo`, `tvTitle`, `tvFolderName`, `tvSize`, `txtNextVideoIn`, `txtPlayNow` and `txtReplay` are the views carrying those ids. With a layout that lacks one of the presence-only views, construction should fail and the message should name that resource. A test of the listener's ended-state path should confirm that it assigns `countdownTimer`, starts the timer and shows `dialog`. That guards the rename together with the move from the old listener callback names to `onPlaybackStateChanged`.